The quick-reply converter still builds chat messages through the old long-named variants, ChatMessage.InsertMessage and ChatMessage.SendMessage, with their chatItemId and message parameters. The chat message model now uses shorter names. The converter needs to match that model so it compiles and maps quick replies the same way as before.

Right now ChatQuickReplyConverter branches on the quick reply's type. For "insert" it requires a non-blank label, throwing ConvertException if the label is missing, and builds ChatMessage.InsertMessage with chatItemId, message, metadata and label. For "send" or a missing type it builds ChatMessage.SendMessage with chatItemId, message and metadata. The ChatMessage variants have been renamed to Insert and Send, and their fields to id and text. That fits the network model ChatQuickReplyNetwork, whose fields are id, text, metadata, type and label. So this converter has to follow the model.

I only switch the constructors and named arguments. Validation, the label check and its message, and the type branching all stay as they are. Other users of InsertMessage, SendMessage, chatItemId or message probably need the same update, which I still have to check across the project. Tests should confirm that "send" and a null type both produce Send with the right id, text and metadata, that "insert" produces Insert with its label, and that a blank label still throws.